The "view document" options in the homework subject list and several other attachment adapters still open com.utility.WebViewActivity. Documents should open in the app's newer WebViewAllActivity viewer, so every document-viewing entry point uses the same screen and behaves consistently.

In Subjectadapter, when the user picks option 1 from the attachment dialog, the code calls the static WebViewActivity.setUrl with the remote media URL and the ViewDocument title. It then starts WebViewActivity with an intent that carries no extras. The other adapters (ViewPreviousDataAdapter, ViewHostelFeedbackAdapter, MultipleAttachmentAdapter, PdfAlertAdapter) follow the same pattern. The goal is to point all of them at com.valralix.WebViewAllActivity. A wrapper or subclass would keep two viewers in circulation, so I'd rather swap the import and the two call sites directly.

This only works if WebViewAllActivity exposes the same static setUrl(String, String) and reads the value in onCreate. I still need to check that, along with its manifest registration. The new DownloadFile helper probably backs PDF rendering in the new viewer, but that needs a look. Options 0 and 3 stay as they are, and option 1 still opens the remote file, not the local copy. A test should pin down that choosing option 1 launches WebViewAllActivity with the expected URL and title.